The residual nitrogen lookup in the decompression tables sometimes stops on the wrong row. It can return a shallower depth than the one the documented rule selects. The lookup must always return the deepest row in the pressure group whose depth does not exceed the table depth, so that the dive planning results are correct.

The binary search over residualNitrogenTable accepts puntoMedio as a match in two cases. The first is when the row's depth is at most profTabella and the next row is in another group or is deeper. The second is when puntoMedio == max - 1, which is meant to mean the last row of the table. max is the search bound, and it probably narrows as the search moves. So puntoMedio == max - 1 can be true while a real next row still exists in the same group with a depth that also fits. The search then stops too early and returns a shallower row. This can happen, for example, with 'B' and a large profTabella before reaching {66, 57, 4}.

The last-row test should depend on the array and not on the moving bound, so I compare against residualNitrogenTable.length - 1. That check still guards the puntoMedio + 1 access at the very end of the table. Tests should check the documented examples, 'B' with 15 and with 57 or more. They should also check a lookup on the final row of the table, which must not throw.